Across the app, EventBus event codes are written as bare integers. This file posts 286 after it updates the cached login bean. Other screens post 306, 316, 326, 396, 446, 956 and 376, and they check 346. Nothing in the code says what a number means. A subscriber and a poster can drift apart without anyone noticing, and a typo produces an event that no one receives. The wanted outcome is for every post and check of these codes to use one shared, named definition. The numeric values and the behaviour stay exactly the same.

Right now the setters in SerializeUtils each change a field or two on the stored LoginResult.DataBean: name, userName, icon, or pairs of them. Each one saves the bean with setInfoEntity and then posts an EventCenter with the literal code 286 and the bean as data. The comment above the first setter explains what 286 means, but only in that one place. The other five copies are unexplained, and the same 286 is also posted, without data, from PerfectInformationActivity and PersonInfoActivity. The meaning lives only in people's heads, and a wrong number will still compile.

I want a single named constant in the shared library's Constants class, the one the other modules already import from com.pelrolio.library.base, and I will use it everywhere this code appears. A local static final field in SerializeUtils would tidy this one file but leave the other posters with their own literals. A separate constants holder in this module would split the vocabulary, because the subscribers in other modules need the same value. An enum is not possible without changing EventCenter's int-based event code and every switch or equality check that reads it, which is far more churn than a rename. So Constants gets EVENT_PERSON_REFRESH alongside the other names the sibling files use. I keep its value equal to 286, and likewise keep every other new name equal to the number it replaces. Any subscriber I miss will then still match.

Order matters and must stay as it is: the bean is saved before the event goes out, as the existing comment states. I only touch the code argument. I also update that comment to name the constant instead of the number. The generic type and the dataBean payload stay the same. The null check on dataBean still means nothing is posted when there is no stored bean.

Beyond this file, I still need to search the whole project for remaining literals, especially in onEventComming handlers that compare getEventCode() against 286 or the other numbers. A missed handler would still work because the values match, but it defeats the purpose. A test should check that each setter, given a stored bean, posts exactly one event whose code equals Constants.EVENT_PERSON_REFRESH and whose data is the updated bean. It should check that nothing is posted when no bean is stored. It should also check that the constant's value is 286.